The multi-material ad widget no longer fits the reworked shared similar-ad widget base and callback contract, which the similar-advert widget already follows. It should build again and handle request failures and successful data the same way as that widget, so fail reasons are reported.

Today the request callback in AdMultiMaterialWidget overrides onError with a nullable Exception and shows the message via showError. On success it passes awemeList to bindMaterials, then clears the request flag and logs "scroll_to_next_video". On the UI thread it binds data to similarAdvertView and calls finishShowing. The shared pieces around AbsSimilarTypeWidget and the callback interface are probably being reworked at the same time. The sibling AdSimilarAdvertWidget now reads SimilarAdvertScheduler and AdSimilarAdvertApi as properties and already reports failures through reportFailReason. So the old overrides and helper names here probably no longer match what the base class and callback interface declare.

I am aligning with the base members rather than keeping local wrappers. The error path should report a fail reason instead of showing an error, as the sibling widget does. I still need to check that every caller of onError now passes a non-null exception. I also need to confirm that updateAwemeList and onSimilarDataBound keep the behaviour that bindMaterials and finishShowing had. A test should pin down three things. The error path clears the flag and reports the message. The success path updates the list, clears the flag, logs the event, and on the UI thread binds data, then signals that binding is done.